The tab configuration screen lists and reorders depot tab titles through a different adapter than the one the drag-and-drop reorder logic expects. So dropping a tab onto another can't reorder or save the new order. Tab reordering should work end to end, and the new order should persist.

Right now TabConfigFragment builds a DepotTabAdapter from itself and preferencesUtil. The kind-0 branch of DepotDragListener, though, casts its target to a watchlist-style adapter. It reads the list through getItems and saves through a store, key and host. The tab list and the drag logic don't agree on which adapter owns the tab titles. A drop on the config screen therefore can't reorder the titles it shows. I want one adapter type that both sides use, and DepotListAdapter2 is it. The fragment constructs it with the same two arguments, so the field type, the import and the construction line are all that change here.

The listener also has to move over. It should cast to DepotListAdapter2 and take a single mutable list from loadItems(false). The current code calls getItems repeatedly, and a single list means remove and add act on the same collection. It should then save the default tabs, the items and a trailing empty entry through preferencesUtil under depotId, and call refreshTabFragment.

A test should check that dropping B onto D in [A,B,C,D] gives [A,C,D,B]. It should also check that the saved array is the defaults followed by the items and then "". If the target is missing from the list, the drop should report false.